The customer wallet mappers and data sources are built by hand, with each constructor called explicitly. They should be provided through dependency injection so consumers no longer wire them up. The Delivery mapping should also match the domain model's field naming, hfWeek rather than week.

DeliveryMapper is a plain internal class that takes a DeliveryUnitMapper through its constructor. Something has to instantiate it manually, and the same holds for DeliveryUnitMapper, AlternativesMapper and the rest of the mapper chain. To let the DI graph build that chain, I am marking each constructor with @Inject. The remote and disk data sources get @Singleton as well, so there is one instance per graph. CampaignTypeMapper, BenefitsMapper and BenefitCampaignMapper drop internal, probably because a consumer outside the module needs them. Mappers without dependencies get an empty @Inject constructor. I am choosing constructor injection over a module full of @Provides methods because the classes already take their dependencies as constructor parameters.

In DeliveryMapper the Delivery domain model now names the field hfWeek. The mapping copies raw.hfWeek straight across, so the doc note about a rename is no longer accurate and comes out. The null unit list still maps to an empty list. I also need to check other Delivery constructions and uses of week. A test should pin down that hfWeek passes through unchanged and that null units produce an empty list.